On the assort delivery inspection screen, scanning a box or a waybill changes the rows of the list while the server call is still running off the main thread. Saving also picks which rows to send while the request is being prepared in the background, and scans can change that same list at any moment. This can leave the list view out of step with its data or fail mid-scan. Every change to the list and every read of which rows to save should happen on the main thread. Pairing, what is shown and what is saved should not change.

Right now the box branch of the scan handler calls Rest.USUNG_WMS.assort_getBillByAssortNum in doInBackground. When the response is successful it goes on, in that same background method, to find or create the row in mAssortDeliveryList and to set INFO.QTY and INFO.CD_STYLE. It then returns a Boolean, and onPostExecute looks the row up again by CD_ASSORT to decide whether the pair is complete. The waybill branch has the same shape around wms_delivery_getShopByWayBill: the row is found through mCurrentBarcode, and CD_SHOP and DS_SHOP are written in the background. In save(), onPreExecute clears the old apply flags, but the choice of which rows to send is made inside doInBackground.

The cause is simple. mAssortDeliveryList backs the list view's adapter, and the UI thread reads it while the callbacks write to it from a worker thread. mCurrentBarcode is also read in the background, while later scans may set or clear it on the main thread. Only the network call belongs off the main thread.

My fix is to have doInBackground return just the response body: an AssortWaybill<Info_Apply_ShopStyleQty> for the box scan and a Customer for the waybill scan. Failure stays where it is: the error toast and the FAIL sound are still played, and the method returns null. onPostExecute then does all the list work when the value is non-null. That covers the lookup through mCurrentBarcode, the new-row creation, the field updates, and the existing completion check. Because the lookup and the completion check now sit in one method, the second lookup reuses the same item variable instead of declaring a new one. The waybill branch used to return false on failure, and it now returns null. The null check in onPostExecute treats both the same way, so nothing else depends on that.

I thought about handing the finished row back as a flag and locking the list instead. Locking would still leave adapter notifications racing with writes. Moving the mutation onto the main thread fits how the callback already splits work between onPreExecute, doInBackground and onPostExecute. For save(), I collect the waybills list in onPreExecute, right after the DS_MSG reset, into a field held by the anonymous callback. doInBackground then only sends it together with mDvBill.getDateText(). The filter stays the same: rows that are not yet applied and have both CD_ASSORT and CD_WAYBILL non-empty. Half-paired rows are still not sent and stay in the list.

Some edge cases need care. A scan whose request fails must leave the list and mCurrentBarcode untouched. A box scanned while a waybill is pending has to complete that pending row. That now depends on reading mCurrentBarcode when the response arrives rather than when the background work runs, which is the more consistent moment. The count in the list's onDrawEnd is being tightened at the same time so that it counts only rows where both sides are non-empty. That keeps the footer in line with what save actually sends. The location stock and move screens are also getting clearer error reporting alongside this work.

A test should scan a box and then a waybill and check that exactly one complete row exists and that the count reflects it. It should also scan a lone box and check that the row waits as the pending half and is not counted. A failed lookup should play FAIL and leave the rows unchanged. Finally, save should post only the complete rows and keep the half-paired one in the list.